The method that builds a vehicle's list icon drawable name in VehicleIconUtils is hard to read. It stores the icon part in a misspelled local called keyWod and keeps a temporary for the resource id that adds nothing. Clean this up for readability, with no change in behavior.

The method gets a status string from getStatusStrForList and an icon name from getIconNameForList. It joins them into "icon_" + status + "_" + name, for example "icon_dormancy_trunk" for status 2 with iconType 3. It then looks up the drawable id through res.getIdentifier with the context's package name, and falls back to R.drawable.icon_offline_car if an exception is thrown. The local that holds the icon part is called keyWod, which is unclear and reads like a typo. The resolved id goes into resId only to be returned on the next line.

I will rename keyWod to iconName, which matches the method that fills it, and return the getIdentifier result directly. Both are local refactors inside the try block. The string built, the lookup and the catch fallback stay exactly the same, so no callers need to change. One thing stays unchanged: getIdentifier returns 0 for a name that does not exist, and the code passes that 0 through rather than the fallback. If I add a test, it should check that a known status and iconType pair still resolves to the same drawable as before.